Several Compose screens, the tags search list among them, declare their box measure policies with an unclear type, `c5.t0`. They also load drawable icons through helpers in `app.map.remote.IconResource`, a map-remote package that has nothing to do with these screens. The helpers go by different names in different files (`iconResource`, `painter`, `fromDrawable`). Readers cannot tell what these calls are, and UI code ends up depending on an unrelated module. I want these screens to use Compose's own measure-policy type and standard painter loading directly, with the same layout and the same icons as today.

In the tags search file, three layout blocks build a box the same way. Each one gets its measure policy from `j2.q_2.d(f4.b_2.a, false)` and stores it in a local typed as `t0`, which comes from `c5`. Two item-row buttons, the trailing arrow and the critical-tinted remove button, get their icon from `IconResource.iconResource(R.drawable..., 6, composer)` and store it as `s4.f_2`. Nothing in the code explains what `t0` is. The icon helper lives under `app.map.remote`, which makes it look like tag search depends on map code. Other composables across the app repeat the same pattern under other helper names, so one fix has to apply everywhere.

I see two choices. I could keep the indirection and just rename or move the helpers. Or I could call the Compose API directly. I'm going direct. The measure-policy locals get typed as `androidx.compose.ui.layout.MeasurePolicy`, and each icon load becomes `androidx.compose.ui.res.PainterResources_androidKt.painterResource`. A renamed wrapper would still leave a layer that readers have to look up. The direct call says exactly what happens and lets me drop both imports from this file. I'm using fully qualified names here to match the surrounding code, which already spells out `androidx.compose.ui.Modifier` and `CompositionLocalMap` in full, and to avoid touching the import block more than I need to.

The detail that needs the most care is argument order. The old helper takes the resource id, then the flags int, then the composer. `painterResource` takes the id, then the composer, then the flags. The `6` has to move to the end on both the arrow and the x icons. If I miss that, it either fails to compile or, in a file with loose typing, passes the wrong value. I'm also keeping the icon locals typed as `s4.f_2`. I still need to confirm that the painter type returned by `painterResource` is assignable to `s4.f_2`. The same goes for the layouts: `j2.q_2.d` must return something that fits in a `MeasurePolicy` local. It probably already returns one, but I'll check its signature.

After the edit, I'll search this file for any leftover use of `t0` or `IconResource` before deleting the two imports, or the build breaks. Other files need the same treatment with the right method names: the lambda classes that call `IconResource.painter` or `IconResource.fromDrawable`, and the ones that use `n.a` as the modifier companion, which becomes `Modifier.Companion`. After that pass, I should check whether `IconResource` and `c5.t0` still have callers anywhere. If not, deleting them is a separate decision.

Nothing about the behavior should change. The `rememberedValue` and invalidation logic around the buttons is untouched, and so are the `buttonInvalid` masks, the tint calls, `addRemove.isLoading`, and the weighted tag box modifier. Only the types and the call that loads the icon are different.

A build that compiles covers the typing. Beyond that, a UI or screenshot test of the tags search list should check three things: the arrow-right and x icons still render on the same rows, the remove button still shows its loading state, and clicking either button still reaches the item click or remove callback. A quick visual check of the fill-width boxes should confirm the layout hasn't shifted.